Four places in CmAddDeviceObjectsContainerView read the selected device subtype and decide which of the five actions to show: add directory, add file, execute program, configuration setting and execute Palm program. These places are the button strip, two tools menus and the edit menu. In each one the loaded subtype handler sits in a local called `obj`. That name tells a reader nothing about what the object is, and every visibility check reads vaguely as a result. The handler should have a name that says what it is, so these blocks read plainly. The behaviour must not change.

Each of the four blocks works the same way. It asks DeviceSubtypes.getClassName for the class suffix of the selected subtype. It builds a fully qualified name under the cmAddDeviceObjectsContainer package and loads it with Class.forName(...).newInstance(). It casts the result to DeviceContainerSubtypeInterface. It then sets the visibility of five components from the negated disable flags: disableAddDirectoryButton, disableAddFileButton, disableExecuteProgramButton, disableConfSettingButton and disableExecutePalmProgramButton. In every block the instance is held in a local named `obj`.

The problem is readability only. A name like `obj` hides that this is the per-subtype policy object. Lines such as `!obj.disableAddFileButton()` make the reader look back at the cast to learn what is being asked. I am renaming the local to `subtype` in all four blocks. The object stands for the behaviour of the chosen device subtype, and `subtype` fits beside `deviceSubtypeSelected`, which is already used nearby.

The repetition invites a bigger fix: pull the reflective lookup and the five setVisible calls into a shared helper that takes a list of components. I am holding back on that here. The four sites reach their components in different ways. One casts `comps[0..4]` to JButton. Two use `toolsMenu.getMenuComponent(i)` on the last element of a menu array. One uses an `editMenu` taken from `topMenu.getItem(topMenu.getItemCount() - 2)`. The catch blocks also differ. One carries a comment about an unknown subtype mapping to a null name. Others print "Class for subtype: ...not found!" and then hide the components. A helper would need to cover all of that, which changes the shape of the code and is worth its own review. A pure rename keeps the risk close to zero.

Edge cases matter only in that nothing may shift. The try scope, the cast, the index order 0 through 4 and the mapping of each index to its disable method all stay as they are. The catch paths never touch the local, so renaming it cannot affect them. One thing to check is that no other local or field called `subtype` is in scope in these methods. A clash would either fail to compile or, in the field case, quietly shadow it. I want to confirm that before I finish. The log message still has no space before "not found!". That is outside this change and I will leave it alone.

I am changing all four occurrences so the file stays consistent. The description names only this view. If there are other views or commands that load a DeviceContainerSubtypeInterface the same way, they probably use `obj` too, and I should look at them and apply the same name there. Nothing outside the method bodies refers to these locals, so no caller needs to change.

Tests should pin down that behaviour is unchanged. For a known subtype, the button strip, both tools menus and the edit menu should each show components 0 to 4 exactly when the matching disable method returns false. For a subtype whose class cannot be resolved, all five components in each place should be hidden. Running any existing tests for this view before and after the rename, and checking that it compiles cleanly, should be enough.